Several classes, including CreateAccountPresenter, name their log tag field `tAG`. That casing is odd and breaks the usual Android convention of calling the tag `TAG`. The field should follow the convention everywhere, so logging code reads consistently across the app.

In CreateAccountPresenter the public `val tAG = "CreateAccountPresenter"` is used in onFailureResponse as the tag for Log.e. Why it has this casing is unclear. AccountDeletionPresenter, SettingFragment and SettingActivity use the same `tAG` spelling with their own strings. I rename the field to `TAG` in each class and update every Log call that reads it. The tag strings stay unchanged, so logcat output and filters behave as before. That includes SettingFragment's "SettingActivity" tag, which I leave alone.

An alternative is a `companion object` constant, which the convention often implies. I keep a plain instance property instead, so the change stays a pure rename and does not alter visibility. In CreateAccountPresenter, SettingFragment and SettingActivity the field is public, so some other code may reference `tAG` on these instances. I still need to search the project for such uses. The only check needed is that the build compiles and the tags print the same strings as before.